Every API request and response, headers and full bodies included, ends up in the app's logs. Each URL carries the session token and bodies carry personal data, so none of it should be logged. Concurrent callers should also always share one API client.

Right now createLoggingInterceptor sets HttpLoggingInterceptor to Level.BODY, so every header and body is logged. Lowering it to BASIC or HEADERS looks like an option, but every level above NONE still logs the request URL, and the URL is where the session token sits. So the only level that keeps the token out of the logs is NONE. I'll rewrite the comment so nobody raises the level again without knowing why. The interceptor itself stays in the chain after the header interceptor, so the order is unchanged.

getApiService and getHttpClient both initialise lazily with an unguarded null check. Two threads arriving at the same moment could each build their own Retrofit or OkHttpClient, ending up with separate connection pools and possibly different services. I'll make both methods synchronized. Double-checked locking with volatile fields would also work, but it adds more moving parts for calls this cheap once initialised. getApiService reaches getHttpClient while building Retrofit. Both lock the same instance and Java monitors are reentrant, so that nested call can't deadlock. A test should confirm the logger level is NONE and that parallel calls return the identical ApiService and OkHttpClient instances.